The static arrays that list which feature IDs make up each derived union have a different name in every class: DERIVED_FEATURE_IDS, allElementsFeatures, elementFeatures, modelElementFeatures, requirementGroupFeatures, and so on. One class already follows a uniform pattern. The same role should get the same name everywhere, so the union and subset wiring can be read and checked across the model classes. Behaviour must not change.

In the base element class, getContents builds a DerivedUnionEObjectEList for feature 2 from an int array called DERIVED_FEATURE_IDS, which holds only feature 1, the comments. When a cache adapter exists, the list is stored under SCDL_ELEMENT__OWNED_MEMBER. Without one, a fresh list is built on every call. Subclasses do the same thing with their own arrays: allElementsFeatures (1, 11), elementFeatures (1, 15), modelElementFeatures for feature 15, and requirementGroupFeatures for the subsets of the requirement groups list. ContainerElement already uses CONTENTS_ESUBSETS. I will adopt that scheme, with the feature name in upper case followed by _ESUBSETS, and rename the base array to CONTENTS_ESUBSETS. The others become CONTENTS_ESUBSETS, MODEL_ELEMENTS_ESUBSETS and REQUIREMENT_GROUPS_ESUBSETS. The base class comment that names the array needs the same update.

The arrays are protected static, so a subclass constant with the same name hides the base one rather than overriding it. Each class resolves the name lexically to its own array, which is what happens now with the different names. I need to make sure every subclass that reads the contents array declares its own, so that none quietly picks up the base {1}. The feature IDs inside the arrays stay the same. I also need to search the project for any other references to the old names, including files not touched yet. Existing tests on getContents membership and caching should pass unchanged. A useful extra test checks that a subclass's contents includes its subclass-specific feature, for example 11 or 15.